After the recent reorganization of the chart's trade-line renderers, ToolView2 no longer fits the types around it. Its stop-loss handling still uses the class that now draws the take-profit line (the one labelled TP). Its take-profit handling still uses a type that the tool's getters no longer return. The number-check helper it imports has also moved to a different package. The order tool should build again, and its stop-loss and take-profit children should be typed as what they are. Reset, range, drag, order-building and selection behaviour for those lines must stay exactly as it is.

Today ToolView2 declares its stop-loss locals as SecondaryLineRenderer and its take-profit locals as TakeProfitRenderer. This happens in reset, updateRange, onDiffChanged, the order-building code and propagateVisibility. SecondaryLineRenderer is now the take-profit child: it extends PositionLineRenderer and its getOrderLabel returns tpLabel. So every place that calls getSlRenderer and stores the result as a SecondaryLineRenderer is, at best, describing a stop-loss line as a TP line. Probably it just fails to compile, because getSlRenderer now returns StopLossRenderer and getTpRenderer returns SecondaryLineRenderer. I still need to confirm those getter signatures in TradeLineRenderer. The NumberChecks import has the same kind of problem: the class now lives under utils.numbers, not utils.math.

The fix I want is to make each local's declared type match what the getter returns. SL locals become StopLossRenderer and TP locals become SecondaryLineRenderer. That includes the trailing children read through getTrailingRenderer() and the trailingSl and trailingTp variables in propagateVisibility. I could widen everything to a common base such as ChartItemRenderer, or add casts. That would hide the SL/TP distinction again, and the SL path needs getBuyBackgroundColor, which is probably not on the base. Matching the concrete types keeps the code honest and lets the compiler catch any future mismatch.

Before switching, I have to check that every member called on these locals exists on the new types. Those members are reset, updateRange, onDiffChanged, getSecondaryPrice, getPrimaryPrice, isHovered and setSelected. ChartItemRenderer now declares reset, onDiffChanged, getPrimaryPrice and getSecondaryPrice, so those should resolve through inheritance. updateRange and the hover/selection calls probably come from TradeLineRenderer or further up, but that needs a look. getBuyBackgroundColor returning a PriceLabelTool on the trailing stop-loss child also needs confirming on StopLossRenderer. In the order-building code, the ternary that picks the SL renderer has two branches: the trailing renderer's child and the tool's own. Both branches must yield StopLossRenderer, or the expression won't type. The same goes for the TP ternary with SecondaryLineRenderer. TrailingRenderer extends TradeLineRenderer, so it should inherit the same getters.

Behaviour must not move. The SL line still feeds the order through getSecondaryPrice, which is its display price, dragged or not. The TP line still feeds it through getPrimaryPrice, which is its current price. For a multiplier of 4 or 100 on an unlocked order, both lines are still taken from the trailing renderer, and that yields null when there is no trailing renderer. Every null check stays. Range widening by the child lines still happens only when isEnabledByDefault is true. In propagateVisibility, setSelected(visible) is still called only when isHovered() differs from visible.

Nothing else in this file should need touching. Other callers elsewhere that stored getSlRenderer or getTpRenderer results under the old types probably need the same treatment, so I'll search for them.

A test should pin down a few things. For a locked order and for an order with another multiplier, the built order takes its stop price from the tool's own SL line and its take-profit price from its own TP line. For multiplier 4 or 100, both come from the trailing renderer's children, and both stay unset when no trailing renderer exists. propagateVisibility should select the SL, TP and trailing lines and the trailing SL label. reset should clear both children's drags.